The back-button listener that the vehicle-options add screen installs on the shared app bar is named BackButtonClickListener2. The name says nothing about which screen uses it or how it differs from other back handlers. Give it a name that reflects the vehicle-options screen it belongs to, so readers can tell it apart, with no change in behaviour.

Right now VehicleOptionsAddFragment sets a new BackButtonClickListener2 on AppState.topAppBar's back button. The comment there says this handler stays in place until another screen installs its own. The listener's javadoc says it returns to the previous fragment. The "2" suffix gives no hint of its purpose, and it sits beside descriptively named listeners in app.ui.listeners, such as VehicleOptionsAddClickListener and VehicleOptionsCharCountWatcher. I want to rename the class to VehicleOptionsBackClickListener to match that pattern. Its body, constructor and behaviour stay as they are.

This is a pure rename. I change the class declaration, its no-arg constructor and the {@code} reference in the javadoc, then update the import and the instantiation in this fragment. Other classes probably reference BackButtonClickListener2 too, so I still need to search the project for every use. Any leftover reference breaks compilation, and a successful build is the main check. A test only needs to pin down that pressing the app-bar back button on this screen still goes back to the previous fragment.